After booking a class, pressing OK on the booking summary should close it and offer the share sheet for the class. Today that share fails, because by the time the summary is dismissed the screen has already been left. Sharing after booking should work reliably.

Right now shareClass() calls getActivity() at the moment it runs. It runs from the dismiss listener of the booking summary dialog. OK leaves the signup screen before that dismissal fires, so the fragment is probably detached by then. getActivity() then returns null, and the share intent can't be built or started. The fix is to grab the activity while the fragment is still attached, which is when the listener is built. The listener then hands that activity to shareClass, and shareClass uses it both to create the intent and to start it.

I could instead check for null and skip sharing. That would silently drop the share the user expects. Keeping the activity reference is fine because the dialog and its listener are short-lived. The appointment detail screen has the same pattern with its note's Close, so shareAppointment gets the same treatment. A test should press the summary's neutral button after booking a series. It should then assert that the next started activity on main is an ACTION_CHOOSER intent.